After a user changes their password with an SMS code, the dialog shows "修改成功" and closes. The account page behind it keeps showing the old account state until the user data is loaded again some other way. The same thing happens after changing the password with the old password, after changing the phone number, and after binding a phone. Each of these successful account edits should reload the user's data, the way a third-party binding already does, so the account page reflects the change as soon as the dialog closes.

Right now the SMS-code password dialog observes `viewModel.resetSuccess`, shows a plain toast on the activity and calls `dismiss()`. Nothing tells the rest of the app that the account changed, so any screen showing user data keeps its cached state. The sibling dialogs (old-password change, phone change, phone binding) have the same gap. The comment I'm adding says the refresh should happen "as after a binding", so third-party binding probably already triggers a user-data reload through the shared `SplashViewModel`. I want the same behaviour here.

`SplashViewModel` is not one of this fragment's own view models. The project's pattern for reaching it is a `lateinit` field annotated with `@VMScope(scopeName = "initConfig")`, filled by `injectViewModels()`. I'll use that pattern instead of a `viewModels()` delegate, because a fragment-scoped delegate would create a fresh instance. That instance wouldn't be the one that owns the user-data state the account page reads, so the refresh would go nowhere. `injectViewModels()` goes right after `super.onViewCreated`, before any observers are registered. The field then has to be set before `resetSuccess` can emit, or the `lateinit` access throws.

In the success handler I call `splashViewModel.initUserDataAsync(getPlatformInfo(context))` before `dismiss()`, while `context` is still attached. The call is async, so dismissing right after shouldn't cancel it, as long as it runs in the view model's scope; I still need to check that. `onViewCreated` may call `dismiss()` early when the phone argument is missing. Injection comes first, so the field is still set in that case, though no success emission should follow. The other three dialogs get the same field, injection call and refresh on success.

A test should check two things: a success emission calls `initUserDataAsync` exactly once before the dialog closes, and a failure path does not call it.